In StickerListFragment's onCreateView, the variable that holds the id of the required view being looked up is named just `i`. A comment is needed to explain what it tracks. The name should say what it means, so the "Missing required view" error path reads clearly. Behaviour must stay exactly the same.

onCreateView inflates the layout and looks up R.id.recyclerView, then R.id.swipeRefresh. Before each lookup it stores that id in a local int named `i`. If either lookup returns null, control falls through to getResourceName(i), and a NullPointerException is thrown naming the first view that was missing. The logic is correct, but `i` reads like a loop counter, and the comment above it exists only to make up for the name. I am renaming it to missingId and rewording the comment. I considered adding a helper that returns the id of the missing view, but that changes the method's structure for no gain. A plain rename keeps the control flow and the thrown message the same.

This fits the other renames going on now in CachedUriLoader, DispatchTask and DeferredAction, where names like obj, i and stickerVar become descriptive. No callers are affected because the variable is local. A test can inflate a layout without swipeRefresh and assert that the message names that id. A layout without recyclerView should name recyclerView.